The startup screen has a race between its 5-second fallback timer and content becoming ready. If both fire close together, the screen can finish itself or run the launch routing when it shouldn't, or hit a null timer. Exactly one of the two paths should win.

Right now the TimerTask scheduled on startupTimer just nulls the field after 5000 ms and calls isToastCooldownOver(). onContentReady() checks startupTimer for null and, if it is non-null, cancels it and goes on to route (game launch, sender extra, last activity or splash). The timer thread and the thread calling onContentReady() both read and write startupTimer with no coordination. So the field can be nulled between the check and the cancel(), which throws a NullPointerException. Worse, both paths can act: content-ready routes, and the timeout still runs its fallback.

I want each side to claim the timer atomically. Inside a block synchronized on the activity, each side copies startupTimer to a local and sets the field to null. Only the side that gets a non-null local goes on. The timer task returns early if it lost. The one that won cancels the local timer. I prefer this to checking and cancelling the field directly, because cancelling alone does not stop a task that is already running, and a volatile field alone would still not make the check-and-clear a single step. The timer cancelling itself from inside its own run is harmless. A test should fire onContentReady() right as the timeout expires and check that exactly one outcome happens: routing, or the cooldown path followed by a later finish().